The rate-app dialog's view model declares its child view models with types that do not describe what they are. The close and dialog-action controls are typed as `ActionButtonVM`. The empty-rating warning is typed as `RecipientSummaryViewModel`, though it is only a text label. The feedback text field is typed as `ContentViewModel`. Other screens already use `ButtonVM`, `LabelVM` and `InputFieldViewModel` for these roles. This one should match them, so that bindings and shared helpers work the same way here and readers are not misled about what each field holds.

Today `RateAppDialogVm` holds `close` and `dialogAction` as `ActionButtonVM` and `emptyRatingWarning` as `RecipientSummaryViewModel`. `input` is a `ContentViewModel`. Each has a getter and a setter with a non-null check. The primary constructor takes all twelve arguments and checks each for null through `Intrinsics.checkNotNullParameter` before assigning. A second constructor takes a mask and a `DefaultConstructorMarker`. For every set bit it builds a default: `ActionButtonVM` with mask 127 for bits 8 and 16, `RecipientSummaryViewModel` with mask 3 for bit 64, and a large `ContentViewModel` call with mask 536870911 for bit 512.

The problem is naming and consistency, not behaviour. Those type names do not fit a rating dialog. Nearby view models such as `RegisterSurfaceVM` already use `LabelVM`, `ButtonVM` and `InputFieldViewModel` for the same kinds of parts. `NewsItemVm` and `BottomSheetDialogVM` are moving to the same vocabulary. Any layout or binding adapter written against the shared types cannot take this dialog's children as they are typed now.

I am not going to add adapters or wrap the old types in the new ones. That would leave two names for one concept. The default constructor calls keep the same argument shapes: seven nulls plus 127 for the button, two nulls plus 3 for the label, and the long null list plus 536870911 for the input field. This only compiles if `ButtonVM`, `LabelVM` and `InputFieldViewModel` have constructors with those exact synthetic signatures, meaning the same number and order of parameters as the classes they replace. I still need to check that, not assume it. The bit layout of the mask stays as is, and so do the null checks and the `NoOpAction.INSTANCE` default for `onClosed`, so the rule that no field is ever null still holds.

The edge cases sit in the default path. If any replacement's default masks differ, for example if `InputFieldViewModel` has a different parameter count, the all-ones mask 536870911 would be wrong. Defaults would then be partly applied, or the call would not compile. The same goes for 127 on `ButtonVM` and 3 on `LabelVM`. Equality and hashing in this class, if present, depend on the child types' own `equals`, so I should check that the new types define them in a comparable way.

Other code has to change as well. Every place that builds a `RateAppDialogVm`, or calls `setClose`, `setDialogAction`, `setEmptyRatingWarning` or `setInput`, must now pass the new types. Any data-binding layout that declares variables of the old types for this dialog needs updating. Code that reads these fields and calls methods that exist only on the old classes will break and needs a look. `NewsItemVm` and `BottomSheetDialogVM` get the same treatment, and `RegisterSurfaceVM` swaps its dialog type at the same time, so those callers need checking too.

A test should build `RateAppDialogVm` through the default path and assert two things. First, that `getClose()` and `getDialogAction()` return `ButtonVM`, `getEmptyRatingWarning()` returns `LabelVM`, and `getInput()` returns `InputFieldViewModel`, all non-null. Second, that each setter throws on null. It should also pass explicit instances to the full constructor and confirm that the getters return those same instances, so the argument order for the twelve parameters is pinned.